CircleEmailIdentifyExecutor still posts its circle-email-identify event through the old EventBus. The other webview executors and the circle screens are moving to the shared LiveDataBus. This executor should publish through that same bus, so that listeners there actually receive its event.

Today execute calls super.execute and then posts a TextValue3 built from circleId through EventBus. The neighbouring executor, NotifyCircleSectionExecutor, and the circle activities and fragments are switching to LiveDataBus, from the comm_lib livedatabus package, for both posting and observing. If this executor stays on EventBus, any observer that now subscribes through LiveDataBus for TextValue3 would probably never see the event. I'll swap the import and change the call to LiveDataBus.post with the same TextValue3(circleId) payload. That keeps the fix to the bus only and leaves the event type and its content untouched. I won't add an adapter that bridges the two buses, because the rest of the codebase is dropping EventBus outright.

Whoever observes TextValue3 still needs a look to confirm it now listens on LiveDataBus. The types also have to match exactly, since LiveDataBus.get keys observers by class. A test should run execute and check that a LiveDataBus observer of TextValue3 receives the circleId.